In the accounts list, the private method that runs once a day on the loaded accounts cursor is called refreshAccountsFromCursor. The name suggests it refreshes or syncs account data, but it reports provider usage. It should be renamed so readers and reviewers are not misled about what it does.

When the accounts loader finishes, the fragment checks isSyncNeeded(), which compares the stored last-sync date from AppUtils.getLastSyncDate with getTodayMillis(). If they differ, it calls refreshAccountsFromCursor(cursor) and then hands the cursor to adapter.swapCursor. The existing comments say the date is stored before the loop so later loads that day skip the report, and that the cursor's advanced position doesn't matter. So the method's real job is a once-a-day usage report over the cursor rows, not refreshing accounts. The name is the only thing wrong. I'll rename it to trackProviderUsage and leave its synchronized modifier and body alone.

I'm renaming rather than restructuring because the behaviour is fine and a rename carries no risk. Since the method is private, its only references are in this file: the load-finished path and the comment in isSyncNeeded that names it as the writer of the stored date. I'll update both. No other code changes, and behaviour stays the same, so existing tests need no change. A test could still check that the report runs only on the first load of a given day.